The pull-to-refresh toasts in the learning-task controllers and curriculum presenters pass a bare `0` as the duration to `ToastUtils.showToastById`. A reader cannot tell what that number means. These calls should state the intended short duration explicitly, so the code is readable and consistent across all these screens.

In `PreExerciseTaskController`, `onSuccess` calls `ToastUtils.showToastById(R.string.refresh_success, null, 0, 1)` when `isRefresh` is true, and the error path does the same with `R.string.refresh_error`. The third argument is a magic `0`. On Android, `Toast.LENGTH_SHORT` is 0, so the intent is probably a short toast. Swapping in the named constant keeps the value identical and makes the meaning obvious. I'm leaving the fourth argument, `1`, alone because its meaning in `ToastUtils` is unclear and still needs a look. A named constant inside `ToastUtils` would be another option. Using the platform constant is simpler and needs no new API.

Each file needs an `android.widget.Toast` import. The same pattern appears in the Homework, Exam, Preview, CurriculumReport and StageReport controllers and in the curriculum presenters, so I'll change them together. Behaviour is unchanged: the refresh gating, the adapter error state and `host.finishRefresh()` all stay as they are. A test would only need to confirm that a refresh still shows the short success or error toast.